Every test class in the app's Robolectric suite carries its own copy of the same two chores: reading a TextView's text by id, and logging in by typing a phone number and password into the login screen and tapping confirm. MyAreaTest has both spelled out inline, and the account, catalog and cart/order tests repeat them. The copies make the tests noisier and mean any change to the login screen must be fixed in many places. I want one shared way to read a label and to log in, so the tests read as user steps and behave exactly as before.

Right now MyAreaTest defines a static text(Device, String) that casts d.find(id) to TextView and returns its text as a String. The loggedIn() helper and myTabAsksToLogInThenShowsTheUserCenter both type into v2_login_username and v2_login_password and then tap v2_login_confirm. AccountTest has the same text helper plus a login(Device, phone, password) wrapper, CatalogTest has its own login(Device) and text helper, and CartOrderTest has its own text helper and the login steps inline. None of these copies differ in substance, so they are just duplication.

The natural home is Device itself, since every copy already works only through d.find, d.type and d.tap. I'll give Device a text(id) method and a logIn(phone, password) method and have each test call those. I considered keeping a shared static helper class in the test sources instead, but the tests already speak to Device for every other step (tap, row, pull, screen, texts, toast), so d.text and d.logIn read in the same voice and need no extra import. The local helpers that do more than the chore stay: CatalogTest's login still asserts it starts on LoginActivity and ends on MainActivity, MyAreaTest's loggedIn() still does the navigation and the MainActivity check, and tabBar in MyAreaTest stays as is.

Edge cases for logIn: AccountTest's refusal test logs in with an empty phone and then an empty password, and expects the toasts 请输入手机号码 and 请输入密码 while staying on LoginActivity. So logIn must type the strings as given, empty included, and always tap confirm; it must not skip blanks or assert on where it lands. It also must not assume the login screen is freshly opened — the refusal test calls it four times in a row on the same screen, so typing has to replace the field's contents rather than append. I need to check how Device.type behaves there, since the existing tests relied on it already.

For text: callers sometimes point it at views that are TextView subclasses, and CartOrderTest keeps its own text(View row, int id) overload for reading inside list rows; that one takes a row and an R id, so it stays and doesn't clash with the instance method on Device. Device.text should do exactly what the old helpers did — cast and toString — so a wrong id still fails loudly in the same way.

Alongside this, CatalogTest's @Before/@After that nulls the static preferences field in PreferenceUtils and the toast field in ToastUtils goes away, along with its now-unused imports. That reset probably belongs with Device or another shared place so every test class gets it, not only CatalogTest; I still need to confirm where it ends up, because without it later tests in a run could see an earlier login token or toast. CatalogTest also sheds the View, TextView, Field, After and Before imports it no longer needs.

No new behaviour is being tested, so the check is that the whole suite passes unchanged in meaning: the user-center numbers after login (您好，13800000000, 2, 0, 620.00, 30.00), the order detail texts, the wallet labels, and the login refusal toasts in AccountTest. If logIn or text drifted from the old sequence, those assertions would be the first to break.